The seat-selection screen still reaches the app's shared singleton under its old name, AppDataManager, and reads the click tracker through getEventTracker(). Other screens (search, coupons, collections, reply, cinema map) reach it as DataManager, AppState or AppDataManager, so the same shared state goes by several names. The codebase is settling on one accessor for user info, schedule cache and event tracking, and this screen should use it too. The screen has to behave as it does today: same login gating, same schedule cache handling, same "选座页确定" click event. It should simply stop depending on the old names so they can be retired.

This activity reaches the shared data singleton through AppDataManager.getInstance() in five places. startOrderEdit logs a "click_count" event with the label "选座页确定" through getEventTracker(). confirmSelection checks getUserInfo().getLoginStatus() before it looks at reserved seats. The schedule response handler reads the ScheduleCache, fills in id, price and uk, and writes it back with setScheduleCache. The same handler gates listPriceMode on the login status.

The need comes from the rest of the codebase moving to a single MovieDataManager entry point. Sibling screens are switching from DataManager, AppState and AppDataManager to it, and event logging is standardising on getEventWatcher(). CinemaDetailMapActivity's analysis call is also moving to getEventWatcher(), so this screen's getEventTracker() call should follow. Mixing old and new names keeps the old classes alive and leaves it unclear which instance holds the state. I want one import and one accessor name everywhere.

I'm doing a straight rename of the call sites and not adding a local wrapper or a cached field holding the instance. A cached field could go stale if the singleton's user info changes after login. Calling getInstance() each time, as the code already does, keeps the current timing of every read. The ScheduleCache read-modify-write stays in the same order. The login checks keep the same meaning. exceedWarningShown still resets right after the cache is stored.

The one place I have to be careful is the event call. I need to confirm that getEventWatcher() on MovieDataManager exposes addEvent(String, String) with the same meaning, so the "click_count" tracking stays intact. I also need to check that its getUserInfo() and get/setScheduleCache return the same types this file uses. Other files that still import the old names need the same switch before the old classes can go. A test should pin three things. Pressing confirm records exactly one "click_count" / "选座页确定" event. A logged-out user still goes down the non-logged-in branch of confirmSelection. Loading a schedule stores the cache with the product's client price and the schedule's id and uk.